The red packet history header says how long a packet took to be fully grabbed, for example "5个红包，…被抢光". Today that duration text comes from the price formatter, which is meant for money and coded fields. That formatter is being cleaned up to cover only those, so the header's duration text needs to come from the project's date and time helper. The header must show the same sentences as before, for the sender and for other users, in the lead-end, expired and deleted states. Nobody should see a visible change.

In the header's status update, the grab duration is built in six places. There are two in the ERPKS_LEAD_END branch, two in ERPKS_EXPRESS, and two in ERPKS_DEL. Each pair is split on whether the packet's owner's user name matches the logged-in user's. In the two later branches, only the case where getGrabNum() equals getNum() uses a duration. All six call PriceFormatter.formatDuration(info.getSeconds()) and insert the result between "个红包，" and "被抢光". The money parts of the same sentences use PriceFormatter.formatMoney, and the expired and partly-grabbed sentences use no duration.

PriceFormatter is being reshaped into a class about money and coded fields. Its own description talks about fen, yuan and picker codes. Other screens are moving onto it with more specific method names, such as formatJobNature and formatSalaryWant in place of an overloaded format. A time span formatter does not belong there. It probably will not stay on PriceFormatter, so these six calls would stop compiling. The fix is to point them at the date helper's formatDuration in the unnamed package.

I write it as unnamed.DateUtil.formatDuration at each call site and leave the imports alone. A plain import would also work. The qualified name keeps the edit confined to the six expressions and makes it obvious which helper owns durations. I leave the formatMoney calls exactly as they are. They are money and stay with PriceFormatter, and the new class still offers formatMoney-style output. I also do not fold the six near-duplicate sentences into a shared helper. That would be a larger refactor of branching that is otherwise unchanged, and the goal here is only to keep the text identical.

The main risk is units. The argument is getSeconds(), so the value is seconds. PriceFormatter's new class comment says times are treated as milliseconds unless a value can only be seconds. I need to confirm that the date helper's formatDuration takes seconds and renders them with the same wording the old method produced. Otherwise a quick grab might read wrongly, or be off by a factor of a thousand. I also want to check small and zero values, since a packet grabbed within the first second would pass 0. Spans that cross a minute or an hour boundary matter too, to be sure the unit words match what users have been seeing.

Beyond this file, other callers of the old duration method probably need the same move. A search for formatDuration across the project is the quickest check. Any screen still importing PriceFormatter just for durations should be moved at the same time so the build stays green. Screens that used the older DisplayFormat name are being switched to PriceFormatter in the same sweep. This header already uses PriceFormatter for money, so it needs nothing there.

A test should set up a packet info for each of the three statuses. In the express and deleted states, grabNum should equal num. Each case should run once as the owner and once as another user. The test should assert the exact status text, including the duration fragment and, for the owner, the "共…元" total. It should also cover a partly grabbed expired packet, to confirm that its "已领取x/y个" text is untouched. A few fixed second values, including zero, should pin down the duration wording.